In the all-courses list, paging goes wrong in several ways. If a later page comes back empty, the load-more spinner never finishes and no further load-more can start. If page one comes back empty after a refresh, the old rows stay on screen instead of the empty view. If a later page fails, that page is skipped, because the next load-more asks for the page after it. If the first load failed, pulling for more can crash. Paging should recover cleanly from these cases and show the right content.

Today, when the response for a page has null or zero rows, the success handler just returns. On a later page, loadMoreComplete is never called and isLoadMore stays true, so the guard blocks every later load-more. On page one, the adapter is never touched, so a refresh that finds nothing leaves the old rows up. I will end load-more for pages above one. For page one I will call setData with an empty list, so the existing empty-view handling takes over.

Failures go through loadFinish. That method already ends load-more for later pages. But the load-more runnable has already incremented mCurrentPage before the request went out, so the failed page is lost and the next attempt asks for the page after it. I will step mCurrentPage back in loadFinish. I only do this when it still equals the page that failed, so a refresh that reset the counter in the meantime is not undone. The runnable also calls Integer.valueOf(mLast_page), which throws when no page has loaded yet and mLast_page is null. I will treat null as "1". Then a pull after a failed first load reports "再无更多数据..." and does not crash. I keep the existing increment-then-compare logic as it is.

A test should cover both paths with the server unreachable. First, open the list while offline, wait for the loading dialog to close, pull for more, and expect the no-more-data toast. Then go back online, refresh, and get ten rows. Second, go offline, load more, come back online, load more again, and expect twenty rows. That proves page two was requested again. The test base needs offline and online switches and a wait for the loading dialog to close.